The shared common library has reorganised its MVP package, and the callback type's failure method has been renamed. As a result, TranslateParamPresenter no longer compiles: it imports BaseView from a package path that is gone and calls the old error method. Update it to match the library so the delivery module builds again.

Right now TranslateParamPresenter imports BaseView from com.albeza.common.lib.mvp.ui.view. Its BaseTokenResultObserver's onFailure forwards to resultCallBack.onError(tag, errorMsg). The library now places BaseView under mvp.base.view, and the result callback's failure entry point is onFailure, so both references need to change. The fix is just to point the import at com.albeza.common.lib.mvp.base.view.BaseView and call resultCallBack.onFailure(tag, errorMsg) with the same arguments. I'm not adding a compatibility alias or a wrapper, because every presenter should use the library's naming directly.

The same rename has to be applied to the other presenters: GoodsTab, GoodsList, GoodsDetails, DeliverGoods, the team purchase order presenters, and the CheckDeliver variants. The CheckDeliver variants pass errorCode through, so the three-argument overload has to exist as onFailure too; that still needs checking in the callback interface. Tag and message pass through unchanged. A test should confirm that a failed translate-param request reaches the callback's failure method with the original tag and message.